The charge gift view in a room always becomes visible when a scheduled gift appears, even when display should be suppressed. It also hides gifts late or early because the hide timer loses sub-second precision. Gifts should respect the show setting, remember the active gift, and hide on time.

When the show timer fires, onSafeNext binds the gifts, resets ended, calls init() and unconditionally sets the view VISIBLE. That ignores whether display is currently allowed, so I make the visibility depend on showEnabled, falling back to GONE. I also record the gifts in currentGift before binding, so that later code, probably including wherever showEnabled is toggled, can re-show or re-bind the active gift without waiting for the next schedule. I still need to check that showEnabled and currentGift are declared as fields and that the toggle path actually reads currentGift.

scheduleGiftHide divides the millisecond delta by 1000 and times in seconds, so integer division truncates, and any delay under one second becomes zero. Passing the raw delta with TimeUnit.MILLISECONDS keeps full precision. A negative delta, when the time has already passed, probably fires immediately, as it did before. A test should pin that hiding happens at the exact millisecond target and that a gift scheduled while showEnabled is false stays GONE.